Several places call `getSharedPreferences` with a bare `0` as the mode argument, which hides the intent and trips lint or readers who have to recall what the number means. Preference access should state its mode by name. It should still behave exactly as today.

In this test, the setup for `anIdCardWithACardCannotApplyAgainAndADeadServerIsShown` opens the "WinningSoftPregnancyCommon" preferences with mode `0` and then writes `wphDzxx`. Mode `0` is the value of `Context.MODE_PRIVATE`, so behaviour is correct. The problem is readability and consistency: a magic number where a named constant exists. The same pattern shows up in the shared test base (`login`), `Home`, `MainScreenTest`, `HomePageTest`, `SplashTest`, and in `DoctorDetailActivity`. I'm changing all of them together so that no bare `0` is left behind in these spots.

Since this class is a test and not a `Context` subclass, I qualify the constant as `Context.MODE_PRIVATE` and add the `android.content.Context` import. Inside an Activity such as `DoctorDetailActivity`, the inherited `MODE_PRIVATE` is enough. The preference name, keys and stored values stay the same, and the mode value is unchanged. No new test is needed. The existing test should keep passing as before, which shows the setup still writes to the same store.